In the BCP talk room, the back button in the header does not reliably leave the room. The title block sits on top of the button or the message list takes its touches, so a real tap does nothing. Users need the titles placed beside the button, not over it, and a tap on it must close the room. A test should guard both.

The only file touched is BcptalkControllerTest, so I am adding a regression check to the existing room flow. That flow already opens the room, answers a refresh with a new message, and confirms "new here" is rendered. The suspected cause is a layout one: titleDisplayContainer overlaps btnBack, or the list intercepts the touch. A check that only calls performClick on btnBack would pass even when a real finger can't reach the button. So I read the window locations of the back button and the title container. I assert that the titles start at or after the button's right edge, backAt[0] plus its width. Then I send an ACTION_DOWN and an ACTION_UP at the button's centre through the decor view, so normal hit-testing and dispatch decide who gets the touch.

After idling the main looper I expect room.get().isFinishing() to be true. The existing teardown then still runs pause, stop and destroy, and asserts AppWebSocket.bcpTaskId is null. A finishing activity should still go through those calls, but I need to confirm that under Robolectric. The overlap check only covers the horizontal direction, which fits a header where items sit side by side. I need MotionEvent imported. The events use fixed down and event times of 0 and 10, which is enough for a tap.